PacketEntityTarget still uses the old names for the world, listener and buffer types: Flags, Visitable and PacketBuffer. The rest of the packet classes are moving to World, TagVisitor and ProtocolByteBuf. This class needs to match the Packet interface again so it compiles and behaves like its siblings.

PacketEntityTarget currently resolves its target through a Flags parameter. It dispatches events through a Visitable listener that it casts to PacketHandler. Its frame methods take a PacketBuffer. The Packet interface and the other packets, such as PacketBase, PacketEntityAction and PacketPair, are moving to World, TagVisitor and ProtocolByteBuf. So the @Override methods here probably stop matching and the class breaks the build. The fix is a signature-only rename of the three parameter types. I leave the bodies alone: writeFrame still reads a varint entityId then a byte flag, readFrame still writes them in that order, and resolveTarget still calls getEntityById.

The method names are odd: writeFrame reads and readFrame writes. ByteTag2 and ShortTag2 swap their method bodies to fit that naming. Here the bodies already fit it, so I don't touch them. Callers of resolveTarget still need a look to confirm they pass a World. A test should round-trip entityId and flag through readFrame and then writeFrame.